The shared helper classes that almost every screen depends on have names that say nothing about what they do: the base activity, the server API URL holder, the common server result bean, the toast and loading helper, the shared Gson holder, the general app utilities, and a layout manager. Reading any screen, such as the join/payment activity with its SMS phone check, means looking up each of these classes to learn its role. These shared classes should have descriptive names, used the same way across the app, with no change in how any screen behaves.

This activity shows the join offer read from the actuser_prices.json asset, checks the user's phone with an SMS code and hands payment to BillingService. Almost every collaborator it uses has a name that carries no meaning. It extends SVTDispatchPessaryActivity. It posts to a URL held on SVTPresaDepartmentalizeSupraopticLs. It parses the reply into SVTWootzAbridgedIdiotizeBean through the gson field on SVTSulphamerazineBillowy. It toasts through SVTCiteCytokinesisIhelper. It calls isEmpty, getSign and the shared-preference getters and setters on SVTIncreaserTartarousItaliciseTools. The code is short, but following it means opening each of those classes to find out what it is.

The problem is in the shared classes, not in this activity. Several other screens import the same set: the login screen, the account-entry screen and the room income detail screen all do. So I rename the shared classes once, each to the role its members already show. The base activity that these ButterKnife screens extend becomes BaseButterKnifeActivity. The holder of endpoint constants such as verifyPhone and ACCOUNT becomes ServerApiUrls. The result bean with getMsg and isSuccess becomes ServerResultBean. The helper with ToastMessage and stopLoadingDialog becomes ToastLoadingHelper. The holder of the gson instance becomes SharedGsonUtil. The grab-bag of isEmpty, getSign and preference accessors becomes AppCommonTools. In the income screen the manager class becomes SafeLinearLayoutManager; I still need to confirm that its contents justify that name before I settle on it.

I could add descriptive wrapper classes or subclasses and leave the old names in place. That leaves two names for each thing and makes the codebase harder to read, not easier. I could also rename the screens and adapters, such as SVTParasitizeUpstretchedActivity, SVTContraceptAntalkaline and the various adapters. Those are referenced from the manifest, from routes and from many call sites, so I leave them for a separate pass and keep this one limited to the widely shared infrastructure. The member names stay exactly the same: gson, ToastMessage, isEmpty, getSign, getSharedPreferencesValues, setSharedPreferencesValues, getMsg and isSuccess. That way every call site changes only in the class qualifier.

The change has to reach everywhere these names appear. Each renamed public class needs its source file renamed to match, and every importer in the project needs updating, including files I do not open here. Anything that names these classes as strings also needs a look, because the compiler will not catch those. That includes ProGuard or R8 keep rules, reflection, and route or serialization configuration. ServerResultBean is filled by Gson from server JSON, and the class name itself plays no part in that mapping, so renaming it does not alter parsing. A keep rule written against the old name, though, would silently stop applying.

In this activity the behaviour must stay exactly as it is. initData still reads the "join" object from the asset and throws IllegalStateException if the asset is missing. The "is_verify" preference still decides whether the phone check shows. The get-code and commit branches still show the same Chinese prompts when fields are empty. verifyPhone still signs the params and posts phone and code to verifyPhone. On success it toasts the server message, stores "is_verify" as 1 and hides the check. The payment branch only changes which helper shows the two result toasts.

To verify, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test for this screen should pin down that a successful verifyPhone reply sets "is_verify" to 1 and calls showPhoneChecked(true). It should also check that an unsuccessful reply only toasts the message, and that the empty-phone and empty-code guards return before any request is made. A release build is also needed to confirm that the shrinker rules still keep the renamed classes.